The player event handler is hard to read because several local names say nothing or mislead. The player's persistent NBT compound is just `c`. In the starting-items loop, the array from splitting the item id on ":" is called `meta`, though it holds the mod id and item name and only sometimes a metadata value. The parsed quantity is called `stack`, right beside a real `ItemStack`. A small icon-loading helper elsewhere names its directory `di`. These locals should get names that say what they hold, with no change in behaviour.

Today both `PlayerLoggedIn` and `respawn` fetch `Player.getEntityData()` into a local named `c`. PlayerLoggedIn reads the "platform" flag from it, and both set it to true and write the "spawn" and "lastPortalPos" int arrays from the player's truncated coordinates. The setter and getter names on the compound are themselves unclear, so a one-letter variable leaves almost no clue about what is being touched. I want the compound to be called `data` in both handlers. That way a reader can tell at once that these lines read and write the player's stored entity data.

The starting-items loop is where the names mislead most. Each config entry is split on ";" into an item part and a quantity. The item part is split again on ":" into an array called `meta`. But `meta[0]` and `meta[1]` are the mod id and item name, passed joined back together to the item lookup. Only `meta[2]` is a metadata value, used when the array has more than two elements and 0 otherwise. So `meta` describes one optional element, not the array. I will call it `parts`. The integer parsed from the second half is called `stack`, and it is passed as the size argument to `new ItemStack(...)`. Reading "stack" there suggests an ItemStack is being nested, so `count` says plainly what it is.

I considered going further. I could rename the capitalised locals `Player` and `ItemDrop`, or parse each entry once instead of calling `split(";")` repeatedly. Both would be reasonable, but they widen the change and touch behaviour-adjacent code. Here I want a pure rename that is easy to review line for line, so I leave those alone. The same reasoning applies to the icon helper in the utilities class. There `di` becomes `dir`, and nothing else about the working-directory lookup or the existence and directory checks on icon.png changes.

The edge cases for a rename are collisions and missed occurrences. I need to check that `data`, `parts` and `count` do not shadow or clash with any other local or field in scope in those methods. This matters most inside the starting-items loop, where `world`, `item` and `i` already live. Every former use of `c`, `meta`, `stack` and `di` must be updated; a leftover would simply fail to compile, which makes this easy to catch. The NBT keys "platform", "spawn" and "lastPortalPos" stay as string literals and must not be altered, because saved player data depends on them.

Nothing outside these methods needs to change, since all the renamed identifiers are locals. The comments describing the flow, such as the note on the truncating casts and on where items spawn, still read correctly with the new names. I do not expect any other callers to be affected.

For testing, the goal is to pin down that behaviour is identical. A new player logging in should get "platform" set to true and both coordinate arrays written. With a starting-items entry like a mod id, name and optional metadata followed by a count, that player should receive an item drop with the right item, quantity and metadata. When metadata is omitted, the item should default to 0. A returning player should only get the welcome-back log line. After a respawn, the flag should be set and both arrays should hold the respawn position.